The parameter of the emotion-update event handler in the profile screen is named "emotionyEvent", a typo that makes the handler harder to read and search for. It should get the plain, correctly spelled name, and the handler's behaviour should stay exactly the same.

The onEmotionUpdate subscriber takes an AlertDialogEditUserEmotionActivity.UpdateEmotion. It returns early unless MeService.isMe(uid) holds, then reads the relationship from the event and compares it with the cached user from MeService.getThisUser(). The argument is called emotionyEvent, which is just a misspelling. Renaming it to emotionEvent touches only the declaration and its single use in getRelationShip(). The name is local to the method, so no callers, event bus registration or other files depend on it. The method name, annotation and parameter type stay as they are, so the event bus still dispatches to this handler.

I leave the other odd spellings, such as getRelationShip and UserRelationShip, alone. They are part of wider types and renaming them would ripple into other classes. No new test is needed. Compiling and checking that the handler still receives UpdateEmotion events is enough.